Every screen contract names its view interface View2 (HomeContract.View2, InBoundContract.View2, GoodsDetailContract.View2, and others). The "2" is unclear: there is no first View it stands beside, so readers wonder whether an older interface still exists or which one to implement. I want each contract's view interface to be called plainly View, and every presenter and fragment to use that name. Behaviour must not change; this is only about making the MVP contracts read naturally and consistently.

Today HomePresenter takes a HomeContract.View2 in its constructor and, because getView() hands back the base view type, casts to HomeContract.View2 in each callback: showTodayOperate, showTodayOperateError, showGoodsList, showGoodsListError, and onRefreshComplete inside onLoadFinished. The same pattern runs through GoodsListPresenter, GoodsDetailPresenter, InBoundEditPresenter, InBoundListPresenter and OutBoundListPresenter, each tied to its contract's View2. Nothing in the code gives a reason for the suffix, so I am renaming the nested interface to View in every contract and updating constructors, casts, implementing fragments such as HomeFragment, and comments that mention View2.

I thought about making the presenters generic over their view type to drop the casts, since the repeated casts suggest that, but that changes the base presenter classes and is a separate piece of work. A straight rename keeps scope small and behaviour identical. HomeContract itself has to rename its interface too, along with every other contract still using View2, including InBoundDetailContract, whose View2 is empty. Because the new name is View, I also want to check files that import android.view.View: references here are qualified as Contract.View so they should be fine, but any file that imports a contract's nested View directly would probably clash.

The refresh logic stays untouched: onLoadFinished still fires onRefreshComplete only when completedCount.incrementAndGet() reaches 2, then clears refreshing and resets the counter. The compiler catches any missed reference. A presenter test with a mocked HomeContract.View should pin that onRefreshComplete is called once after both loads finish, including when one of them fails.